The drop procedures that run when a mob dies, such as the battle droid one, wrap every x, y and z passed to `ItemEntity` in an explicit `(double)` cast, with stray parentheses like `(double) (y)`. The casts are repeated dozens of times and do nothing, which makes these long branching drop tables harder to read and review. I want this clutter removed from these procedures so each spawn call is short and consistent with the other death procedures. Gameplay must not change: the same items, the same odds, the same spawn position and the same pickup delay.

In `MCreatorBattledroidEntityDies`, each leaf of the drop tree draws `number = Math.random()` and branches on `number > 0.5` or `number <= 0.5`. Each branch spawns two items, and each spawn sits in its own `if (!world.field_72995_K)` block. Each block builds an `ItemEntity` at `(double) x, (double) (y), (double) z` with a one-item `ItemStack`, calls `func_174867_a(10)` on it and hands it to `world.func_217376_c`. The only thing that differs between the blocks is the item, such as `Blocks.field_150451_bX`, `Items.field_151042_j` or `E11Item.block`.

The casts are noise. `ItemEntity`'s position parameters are doubles, so any numeric x, y or z reaching them goes through the same conversion whether or not the code spells it out. An explicit `(double)` on an int, long or double produces exactly what Java's implicit widening would produce. Nothing about the spawn position can shift. The extra parentheses around `y` are just as inert. The problem is readability: across sixteen nearly identical blocks, the repeated casts hide the one token that matters, the item.

A bigger cleanup is tempting. The repeated block begs for a small spawn helper, and the paired `> 0.5` / `<= 0.5` checks could collapse into if/else. I am not doing either here. The file's own comments say the two items of a leaf either both spawn or neither does. They also say every drop uses a stack of 1 and the same argument of 10, so changing one leaf leaves the others inconsistent. Restructuring invites exactly that kind of drift, and it would turn a mechanical edit into one that needs its own review of the drop odds. So I touch only the argument list of each `ItemEntity` construction and leave the item stacks, the counts, the delay of 10, the side checks and the branch conditions exactly as they are.

The same pattern appears in other death procedures, and I apply the same edit there so the mod reads uniformly. `StormtrooperEntityDiesProcedure` uses `(double) x, (double) y, (double) z` in its `ItemEntity` calls. `JoopaEntityDiesProcedure` has `(int)` casts inside `BlockPos` constructors in a loop whose repeat count is zero. Dropping those `(int)` casts needs more care than the double ones. If x, y and z are doubles there, removing `(int)` changes which `BlockPos` constructor is chosen, and with it the rounding. That loop never runs, but I still need to check the declared types there before assuming equivalence. The remaining changed files probably follow the same shape and still need a look one by one.

On edge cases: none of the `(double)` removals can change a value, because the conversion happens either way. The one real risk is a typo while editing many near-identical lines, such as a dropped coordinate, x and z swapped, or an item stack edited by accident. Here I rely on keeping the edit confined to the coordinate arguments and on the compiler.

For tests, I want the project to compile cleanly. I also want a check that, for a forced value of `Math.random` on each branch, the procedure spawns the same two items as before at the dying entity's exact coordinates, each with a stack size of 1 and pickup delay 10. It should also spawn nothing when `world.field_72995_K` is true. That pins down that the drop tables and the positions are untouched by this cleanup.